Several utilities compare Build.VERSION.SDK_INT against bare numbers such as 10, 19 and 23. Readers have to remember which Android release each number means. The checks should state the intended release by name, so intent is clear and lint-friendly, with no change in behavior.

In ProgressDialogUtil, both simpleProgressDialog-style methods pick a constructor with `Build.VERSION.SDK_INT > 10`. Above that level they pass `progressDialogTheme` to the ProgressDialog constructor; otherwise they use the plain one-argument constructor. The 10 is a literal with no explanation. API 10 is GINGERBREAD_MR1, so writing `> Build.VERSION_CODES.GINGERBREAD_MR1` keeps the exact same boundary. It still says "strictly after 10", so devices at level 10 take the plain constructor, and the name makes clear that the themed constructor is for Honeycomb and later.

I am keeping the `>` comparison and the named constant of the lower bound. Flipping to `>= HONEYCOMB` would be equivalent, but it would read differently from the sibling checks in AlertDialogUtil, which get the same substitution. Other classes get the same treatment with KITKAT and M.

Since the constants are compile-time ints equal to the old literals, behavior is identical. A test would only need to confirm that the themed constructor is still chosen for SDK levels above 10 and the plain one at 10 or below.